Image loading across the app goes through Glide entry points whose names are unclear, such as `c.c(context).a(url)`. This makes call sites like the gift dispatch view hard to read and hard to review. Call sites should use a readably named Glide entry point and readable request method names, with behaviour unchanged.

In ChatRoomGiftDispatchView, when the context is active, two images get the gift's staticIcon. One is the invisible dummy ImageView sized imgSize by imgSize. The other is the img inside each inflated item. Both go through `com.jess.arms.http.imageloader.glide.c.c(context).a(...)`. Other files use the same entry point, or a `c_2` variant, and chain calls like `.a(DiskCacheStrategy.ALL)` and `.c(...)`/`.b(...)`. Readers have to guess what each call means. The fix is to use the `GlideArms` entry point with `with`/`load`, matching what the other image loaders move to, so the whole codebase reads the same way. I won't wrap this in yet another helper.

Here only the entry and load calls change. The `isContextActive` guard, `into(...)` and the INVISIBLE visibility stay as they are. I still need to check that `GlideArms.with(Context)` returns the same request manager type as before, so `load(String)` resolves and `into(ImageView)` compiles. Other callers use the fully qualified name or import the class, and those files change with this one. A test should confirm that both images still load the staticIcon, and that no load starts when the context is inactive.